ToastUtils carries two public static helpers that pick a toast's duration from a bitmask and take a marker object they never use. They duplicate the ordinary overloads and make the API harder to follow. Callers should only need the plain showToast and showResToast entry points.

Right now showResToastDefault and showToastDefault each take a ToastUtils instance, a context, a text or resource id, a duration, an int mask and an Object marker. If bit 4 of the mask is set, they replace the duration with 0, which the comment says is Toast.LENGTH_SHORT. Then they forward to showResToast or showToast on the given instance. The marker is never read. The default they simulate already exists: showToast(Context, CharSequence) passes Toast.LENGTH_SHORT through the shared instance. Any caller that wants a short resource toast can pass Toast.LENGTH_SHORT to showResToast directly. I'm deleting both helpers outright rather than deprecating them. A mask-and-marker signature is unclear to anyone reading a call site, and keeping it invites more use.

Before deleting them, I need to search the project for call sites. Nothing else should need to change, but that is worth confirming. A test should pin down two things. First, showToast(context, text) still shows with LENGTH_SHORT. Second, showResToast with a null context still reaches showToast with null text and does not throw.